The ShareMode API declares its parameters with meaningless names like str, i and hashMap. Anyone implementing or calling the factory, bindItem, setExtraMap or showShareList cannot tell what each argument means. The parameters should carry descriptive names so the contract reads clearly.

ShareMode's abstract methods and its nested IShareModeFactory service use placeholder parameter names. These are the String in create and bindItem, the int in showShareList, and the HashMap in setExtraMap. The static create helper passes its arguments straight through to the factory looked up from AppManifest on every call, so it carries the same vague String name. I'm renaming the String to chlid, a channel id (the spelling is odd but I'm keeping it so it matches what callers probably use). The int becomes type and the map becomes extraMap.

This is a rename only. Java parameter names are not part of method signatures, so implementations of ShareMode and of IShareModeFactory still override correctly and callers need no changes. Implementations may keep their own names, though aligning them would help. Nothing about behaviour changes, including the uncached service lookup, so there is no new logic for a test to pin down beyond the existing compile.